The table canvas exposes a second set of overloaded `write`/`writeByte` methods that only forward to the real setters. PacketReader calls these vague aliases, so its dispatch is hard to read. Callers should use the descriptive method names directly, and the duplicate aliases should go.

Right now BauCuaCanvas ends with eight alias methods whose only job is to forward. `write(int)` forwards to `setTurnTimeout`, `write(byte, byte)` to `setMode`, `writeByte` to `setCurrentSlot`, `write(long[])` to `saveAmounts`, and so on up to `transferChips`. PacketReader calls these through `Network.connection`. Its call sites then read as a row of identical `write` calls, and which method runs depends only on argument types. That makes it easy to pick the wrong overload, for example the 3-byte offsets call versus the byte-byte-long `onAmountChanged`. One of those calls also casts `(int) paramA` just to land on the timeout overload.

I'll delete the aliases and point every PacketReader call at the named method. Keeping the aliases as deprecated would only leave the confusion in place. Before removing them I still need to check that no other caller uses these `write` overloads. I also need to check that the type of `Network.connection` offers the named methods, including `setTurnTimeout` accepting what `paramA` now passes without the cast. Behaviour should not change. A test should feed each packet kind through PacketReader and confirm the same canvas setter receives the same values, including when `connection` is null.